When a publish fails, the dubbing feed page does not recognise the failure. It should stay open and show the "dubbing failed" toast, but only for the item it started. Right now users get no clear sign that their dubbing was not published.

PublishServiceImpl posts the file on a background thread. When it ends, it notifies onPublishEnd with an ItemBean whose state is 0 on success and 2 on failure. ItemBean documents only state 1, as "still running", so 2 is a value that no consumer is described as handling. DubbingFeedActivity returns early on state 1. A state-2 result therefore probably falls through to the code meant for finished results and is never reported as a failure. I could add a separate branch for 2 in the activity. Instead, I am giving each callback its own meaning for one value: 1 at onPublishStart means running, and 1 at onPublishEnd means failed. This way the bean keeps only two values. The service then sends 1 on failure, and its KDoc has to say so.

The activity's existing state-1 branch becomes the failure path. It shows dubbing_feed_dubbing_fail only when uniqueId matches its own id and returns in every case, so the page stays open. The ItemBean comment needs the new meaning. Other listeners of onPublishEnd still need a look, in case they treat 1 as "running" or check for 2. A test should check that an exception in the publish produces an end result with state 1, that success produces 0, and that the toast appears only for the matching uniqueId.